When FlowCache.update is called for a key that already has a state, the existing cached value gets thrown away. The incoming value is merged with itself. Updates to an existing key should combine what is already stored with the new value, so accumulated state is kept across updates.

Today update looks up the key in the LinkedHashMap behind store.first. If it finds a MutableStateRef, it computes value.merge(value) and pushes that through n(null, merged). The current contents of the state flow are never read, so whatever the key held before is lost. The result is just the new value merged with itself, which is what the doc comment says. The cause is that the receiver of merge is wrong. It should be the stored value, taken from the MutableStateFlow's getValue and cast to Merger, merged with the incoming value.

I keep the order stored.merge(incoming) rather than incoming.merge(stored), because merge may not be symmetric and "existing merged with new" is the natural reading. The absent-key path stays as it is, and I reword the doc comment to match. A test should insert a key, update it with a second value, and check that the flow holds the first merged with the second. It should also check that a repeated update keeps accumulating. The cast assumes the flow only ever holds Merger values, which probably needs a look at where states are created.